The PreQualifiedStatusBinding2 class carries an unused import of binding.BindingIds. It also has stub overrides of setVariable, which always returns true, and onFieldChange, which always returns false. The class should drop both so it stays clean and does not misreport variable handling.

Today PreQualifiedStatusBinding2 imports binding.BindingIds, but the class never uses it. It also overrides setVariable to return true for any variableId. Callers would take that to mean every variable was accepted, even though nothing is stored. onFieldChange always returns false. These look like placeholder stubs rather than real behaviour. The same pattern appears in the sibling binding classes, such as SortOptionsBinding3 and one other binding class, and I'm cleaning those up alongside this one. I'm removing the stubs and the import outright rather than fixing their return values. The class holds views only (status and link through viewIdMap) and binds no variables, so it has nothing meaningful to implement.

Edge case: if ViewDataBinding declares these methods abstract, removing them breaks compilation unless a superclass or another change supplies them. I need to check that before relying on the removal. A test should at least confirm the class still compiles and that the status and link views still resolve through viewIdMap.